When the server forces a logout, or when a lock's session is torn down after a reset, the app resets or disconnects the shared Bluetooth manager and then immediately schedules its heartbeat again. The logged-out session's manager therefore stays alive and keeps running periodic work with stale session state. Whoever signs in next inherits it instead of starting clean. After a forced logout, and in the lock-reset teardown paths, the shared Bluetooth manager should be discarded completely. The next use should then start from a fresh manager with no leftover heartbeat, session key or listeners.

In this activity every forced-logout branch does the same thing. It shows the force-logout dialog, calls release() on bluetoothManager (or reset() in onOffline), and then calls scheduleHeartbeat(). That covers onOffline and the response handlers that check for the offline code, both where the offline time comes from a JSON payload and where it comes from the message. The final call is the problem. Right after tearing the connection down, we restart the manager's periodic heartbeat, so the shared manager goes on doing work for a session that no longer exists.

Other activities follow the same pattern: PCFastAddPwd2Ac, ArticleAddAC, AddFamilyAC, AmUserInformationAC, PwdUpdatePcActivity, DepartmentUserSelectAC, SelectMustUserAC and LockSetAC. LockSettingAC, LockSetAC and SelectMustUserAC also have non-logout teardown paths where the session key is set to "" and the listeners are cleared or the link is disconnected, and those end with scheduleHeartbeat() too. I want each of these call sites to end by calling clearInstance() on the manager instead. The preceding reset(), release() or disconnect() call stays as it is, and so do the null checks around it. With that, the singleton is thrown away and the next getter probably builds a fresh one.

I considered just deleting the scheduleHeartbeat() call, or cancelling the heartbeat. Either would stop the timer, but the instance would still hold the old session's state. That includes any listeners pointing back at activities that are finishing, which matters most after a forced logout. Dropping the instance handles both problems at once. I still need to check what clearInstance() does internally, in particular whether it cancels any pending heartbeat or only nulls the static reference. If it only nulls the reference, an already-scheduled task could keep running, and the teardown would have to stop it first.

There are some edge cases. Each activity keeps its own bluetoothManager field, so after clearing, that field still points at the discarded object. In LockSetAC, unregisterReceiver(connectionReceiver) still runs right after the call, which is fine. But onDestroy or late callbacks in these screens might still call into the old instance, and that needs a look. onOffline has no null check here, and I am leaving that as it is. Some explanatory comments, such as the one in AddFamilyAC saying the heartbeat is scheduled again, and the one in DepartmentUserSelectAC mentioning rescheduling, will describe the old behaviour and should be updated. Other activities not listed here probably use the same pattern and need the same replacement.

A test should cover a forced logout through both onOffline and a response handler. It should check that afterwards the manager's accessor returns a different instance from the one used before, and that no heartbeat runs on the old instance after teardown. For the lock-reset paths, it should check that the new instance starts with an empty session key and no listeners.